The request helper in the shared base library is going from HttpRequestUtils to HttpRequestBuilder, and callers across modules have to follow. The user remote data source still imports and calls HttpRequestUtils. That covers its request, requestWithoutParams and requestWithHeaders calls, including the user-info call that asks for the "aes" encrypt-type. It will stop compiling once the old name is gone. It needs to call the renamed helper with exactly the same arguments, headers and parameters, so that no user endpoint changes what it sends or how it parses responses.

UserRemoteDataSource implements UserApi. Every endpoint method follows the same pattern. It builds a Gson Type through a TypeToken, picks a URL from ApiUrlConstants and an okgo HttpMethod, fills HttpParams and sometimes HttpHeaders, then hands all of it to a static method on HttpRequestUtils. Three variants are used. request takes params, requestWithoutParams is used by the frame-images call, and requestWithHeaders is used by two methods that build HttpHeaders. One of those two puts "encrypt-type" = "aes" because only getUserInfo expects an encrypted response. Some calls pass the caller's context. Others pull it from AppContextHolder.

The need comes from the base library. The helper class there is being renamed to HttpRequestBuilder, and the other call sites that change alongside this one already use the new name. LoginApi's new setDefaultUserBazi calls HttpRequestBuilder.request with the same argument shape. PayClient also swaps the import and calls HttpRequestBuilder.request with an extra headers argument, so the seven-argument request overload probably moves over too. Once the old class is gone, this file fails to build, so it has to move with the rest.

The smallest correct move is to change the import and the class qualifier at each call site and leave everything else alone. I could fold these calls into some builder-style chain, since the new name suggests one. But the other callers keep using the static request method, so the rename is the only thing I should rely on. Keeping the method names and argument order unchanged also keeps this a pure rename, with no chance of altering params such as guest_id, teacher_uid, uid, extend or is_selected. I also don't want to add a local wrapper or a deprecated alias that still points at HttpRequestUtils. That would leave two names for one thing, which is exactly what the rename is meant to remove.

Edge cases are few, but I'll watch for two. First, every overload I call has to actually exist on HttpRequestBuilder with the same signatures: request with params, requestWithoutParams, and requestWithHeaders with params and headers. I should open the base-library class and confirm each one, and especially requestWithoutParams, since no other caller I'm looking at uses it. Second, the headers path matters. The "encrypt-type" header for getUserInfo must still reach the request unchanged, or the response handling that expects AES content will break. The empty HttpHeaders object passed in the uid call should also behave as before.

Beyond this file, I need to search the whole project for remaining references to HttpRequestUtils, both imports and fully qualified uses, in every module that depends on the base library. Any that survive will break the build the same way. Other base-library renames are happening in the same sweep, such as UserManager to CoreSettings and SimpleTextWatcher to ViewListeners.TextWatcherAdapter. They don't touch this file's imports as far as I can tell, but I'll re-check the import block after editing.

For tests, the main thing to pin is that the build compiles with no reference to the old class left. Beyond that, a unit test on a representative method, such as the getUserInfo path, could check two things by stubbing or capturing the request: the URL, method and params are unchanged, and the "encrypt-type" header is still "aes". A similar check on the guest_id parameter, built as "android_" plus the device id, would confirm the visitor path is untouched.